After the phone syncs with the watch, the watchface list does not reflect what the watch reports. The in-use mark and new version numbers do not show, and the list comes out unsorted. Sorting by name misbehaves when some entries have no name, and can fail outright. On one app sync path the sync listener is never told that apps are synced, so anything waiting on it stalls. When a watchface or app changes version, its icon is not refreshed and the old one stays on screen. The displayed lists should match the watch, stay sorted, and show current icons.

In the watchface sync callback, `uiList` is built by reading the watchfaces from the database through `WatchDataProviderManager2.getWatchfaceInfos`. `mergeWatchfaces` then writes the in-use flag and the version onto the matching entries of `uiList`, and removes from `uiList` every entry the watch also has. `removeWatchfacesNotOnWatch` works on whatever is left. Because `uiList` holds its own objects, those writes land on throwaway copies and never reach `watchfaceList`, which is the list the UI shows. That is why the in-use state and the versions look stale after a sync.

The fix is to make `uiList` a shallow clone of `watchfaceList`. It is a new ArrayList, so removing items from it during the merge does not touch `watchfaceList`. Its elements are the same objects, so `setInUse` and `setVersionCode` reach the entries that are displayed. Re-reading from the database after the merge would be another option, but that adds a round trip and relies on the merge having written through to storage, which I'd rather not assume. The app path already uses a shallow clone for the same reason, as its comment says, so this brings the watchface path into line with it. I still need to check how `removeWatchfacesNotOnWatch` matches leftovers against `watchfaceList`. Whether it matches by package name or by object, shared elements should work either way, but I want to confirm that. The list is not sorted after this step either, so I sort it there, while the lock is still held, because the merge may have renamed entries.

The name comparator returns 0 whenever either name is empty. That breaks transitivity: an unnamed entry is "equal" to both "a" and "b" while "a" is less than "b". The resulting order is erratic, and the JDK sort may throw because the comparator contract is violated. I treat an empty name as the empty string and always compare through the collator. Unnamed entries then sort consistently before named ones. The verbose log line moves out of the old condition and now runs on every comparison.

In the app sync, one branch notifies the list change, marks `appSynced` and fetches icons, then returns without telling `syncListener`. A caller waiting for `onAppSynced` never hears back on that path. I call it there too, guarded by a null check, because the listener can be unset.

When `mergeWatchfaces` or the app merge sees a different version, a different watchface name, or a missing icon, it requests the icon again. As the comments put it, the fetch skips a package whose icon file still exists, so a version change leaves the old icon in place. I delete the old file before requesting. The same condition covers an empty or missing path, so I need to confirm that `FileUtils.deleteFile` tolerates an empty or null path.

Tests should cover these points:
- After a sync where the watch reports a different in-use watchface and version, `watchfaceList` shows them and is sorted.
- The comparator sorts a mix of named and unnamed entries without error, with unnamed entries first.
- `onAppSynced` fires on the early-return branch, and nothing fails when no listener is set.
- A version bump removes the old icon file, and the icon request goes out.